Across the move-list fragments, `findViewById` results are still cast explicitly to `RecyclerView` and `TextView`. These casts are redundant now that the call is generic and infers its return type from the target. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the explicit casts, with behavior unchanged.

In this fragment, `movesList` is assigned from `rootView.findViewById(R.id.movesList)` through a `(RecyclerView)` cast. `facingLeft` and `facingRight` come from `getActivity().findViewById` with `(TextView)` casts. Those casts exist only because `findViewById` once returned a plain `View`. The generic signature now infers the type from the assignment target, so the casts are just redundant noise. This probably depends on the compile SDK and support library being recent enough to expose the generic version. That is worth confirming once in the build config, since removing the casts would not compile otherwise.

I'm dropping the casts rather than changing how the views are found. The facing tabs are still looked up in the host activity, not in `rootView`, so that dependency and its comment stay as they are. Runtime behavior is the same: a wrong view type would still fail with a `ClassCastException` at the assignment. The same cleanup applies to the sibling move fragments, which repeat this pattern. There is no new behavior to test. A successful build plus a smoke run of a moves screen is enough.